On the subscription page's video tab, each row in the video list is empty. The list shows the expected number of rows, but no video titles or thumbnails appear, and nothing can be tapped. Each row should show one cell per video in its group, with the video's name and cover image, and tapping a cell should open that video's detail screen. A long row needs to scroll sideways so that its last video can be reached. Without this, users cannot browse or open any video from the tab.

MyVideoViewHolder inflates an item_videolist row and binds its views. Its initDate and initListener methods are empty, so the row's container, videoListitemLl, never gets any children. Part of the problem is also upstream. VideoFragment.initView calls getPart1() and getPart2() and throws the results away, then hands the holder two brand-new empty lists. Even a working holder would have nothing to draw. I'll make the fragment copy part1 and part2 into videoBeen1 and videoBeen2 so that the data actually reaches the rows.

In initDate I'll keep the list and clear the container first, because a recycled row must not pile up old cells. Then I inflate item_recommend_vedio once per video, set recommend_nameTV to the name, and load the image into recommend_imageIV with Picasso. The image URL is the server prefix plus the image filename. I could give each cell its own anonymous listener, but one shared listener built in initListener is enough: it finds the video by videoListitemLl.indexOfChild(v). That lookup is only correct if the container holds nothing but these cells, in the same order as videoBeens, and clearing the container keeps that true. initListener probably has to run before initDate, otherwise the cells get a null listener; I need to check the order in the constructor. mContext may not be an Activity, so the Intent needs FLAG_ACTIVITY_NEW_TASK. It passes "id" and "name" to VedioDetailActivity.

The test should lay the page out and check that row 0 shows part1's names in order and row 1 holds all eleven part2 videos. It should check that the row's parent can scroll horizontally; the layout file may need a look to confirm that. It should also check that tapping the last cell starts VedioDetailActivity with that video's id and name, which proves that the index lookup works at the far end of the row.